The login deep-link screen still straddles two event systems. It holds its flow callback and its dispatcher as older callback and dispatcher types, and implements legacy listener interfaces. Yet it registers for "transactional_finish" through the newer events4 EventDispatcher. Scoped authentication results are also reported through a separate auth listener with its own method names. The screen should listen, publish and receive scoped-auth outcomes through one consistent event API. That way the transactional and scoped login flows end the same way, and the legacy pieces can be retired.

Right now LoginDeepLinkActivity implements SubscriberLegacy and LoginEventSubscriber alongside ScopedLoginListener and EventSubscriber. It keeps flowCallback as an EventCallback and dataDispatcher as a DataDispatcher. In the TRANSACTIONAL case it constructs a TransactionalEventSubscriber, stores it in flowCallback, and passes it to the events4 EventDispatcher.subscribe. So the field's declared type and the dispatcher that consumes it come from different packages, and that object probably has to satisfy both. Scoped results arrive through ScopedAuthEventSubscriber, which today talks to an auth-specific listener with onScopedAuthSuccess and onScopedAuthFailure.

I want one vocabulary. flowCallback becomes an app.events4.EventSubscriber, matching what EventDispatcher expects. The transactional subscription uses the events11 LoginEventSubscriber, built with the activity, instead of the transactional-specific class. dataDispatcher moves to the publisher type. The activity swaps its legacy interfaces for the login-loading listener interfaces. ScopedLoginListener becomes a small interface with onTransactionalCancelledWithSuccess and onFlowCancelled. ScopedAuthEventSubscriber takes it directly and supplies engineClass and threadMode from SubscriberDefaults. I could have wrapped the new dispatcher in an adapter around the old callback type, but that keeps two subscriber hierarchies alive, and removing that duality is the point.

Edge cases: the scoped mapping must stay strict. Only an "event_type" exactly equal to "scoped_auth_success" counts as success. Any other value or a missing key goes to onFlowCancelled. Several things still need a look: where dataDispatcher is assigned in the constructor, any unsubscribe or cleanup that uses flowCallback, and whether the activity now overrides every method of the new interfaces. Tests should pin down three things. A "transactional_finish" event must reach the activity through the new subscriber. The scoped subscriber must route success, other values and a missing key correctly. The default engine class and thread mode must be reported.